The lifecycle test only checks that the camera is released and that sensor listeners are handled. It does not check the SOS siren, the flicker strobe timer, or the receiver that listens for time-tick broadcasts. When the activity is torn down while the siren or strobe is running, that audio, timer or registration could stay alive after the screen is gone. The wanted outcome is that destroying the activity reliably stops and releases all three, with a test that enforces it.

Today `keepsScreenOnInPortraitAndReleasesSensorsAndCamera` checks the keep-screen-on flag, portrait orientation and the sensor listener. Then it runs pause, stop and destroy and asserts only that `mCamera` is released. I want the same test to start the siren by clicking `R.id.sosBtn` and keep a handle on the newest `ShadowMediaPlayer`. It should also start the strobe by clicking `R.id.btn_flicker`, and only then drive the activity through teardown. After teardown, the siren shadow should be in `State.END`, which means it was released and not just paused. No `ACTION_TIME_TICK` receiver should remain registered on the application. Because the test now covers more, I am renaming it to list the siren, strobe and receiver.

`java.util.Timer` has no method that reports whether it was cancelled. So I check that scheduling a new `TimerTask` on `activity.bTimer` throws `IllegalStateException`, which a cancelled timer does. That relies on `bTimer` being reachable from the test package, and it needs the `assertThrows` and `TimerTask` imports. The activity's pause and destroy paths still need a look to confirm they cancel `bTimer`, release the siren player and unregister the tick receiver. Otherwise the new assertions will fail until they do. The cancellation order matters too. In the flicker-off branch I am moving `blinkOnOff.reset()` after `cancel()` and `purge()` so a late tick cannot relight the torch. Making `flashOn`, `flashOff` and `flashOnOff` synchronized keeps the timer thread and the UI thread from interleaving camera parameter changes. The same ordering is probably wanted in teardown.